The binding classes for our alert and bottom-dialog layouts each pull child-view lookup from a different helper package (viewfinder, views, viewutils, viewlookup), and some call findChildViewById while others call findChildView. This spread of near-duplicate helpers is confusing and has to be kept in sync. We want every binding class to use the standard lookup from the androidx view-binding library, so there is one shared implementation and behaviour matches the rest of the project.

Right now FragmentCreateNewAccountConfirmationBinding imports ChildViewFinder from the viewfinder package and calls findChildViewById for btnDiscountAction, imageView3, tvAlertDesctiption and tvAttentionHeader. Sibling binding classes do the same job through ChildViewFinder classes in other packages, and two of them use a method named findChildView instead. The lookup is meant to behave the same everywhere, so I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I am not writing yet another shared helper, because that would only add a fifth copy of the same thing.

In this file the swap is narrow. I replace the import and keep the same arguments at each call site. The labelled missingId block, the order of the checks, the casts and the break on the first null all stay as they are. The id variable still records the last id tried, so the exception still names the first missing view. As the comments say, a view of the wrong type still throws ClassCastException rather than the missing-view error. The tvAlertDesctiption spelling stays, because it has to match the layout ID. One thing I still need to look at is whether ViewBindings searches only direct children or recurses the way the old helpers did. If that differs, nested views could start coming back null.

Beyond the classes I know about, the project needs the viewbinding dependency on the classpath. The old helper classes can probably be deleted once nothing references them. A test should inflate each layout and check that bind succeeds. It should also remove one ID and check that the exception names that first missing view.